Several dispatch cases in DispatchFunction7 (10, 11, 12, 13 and 15) cast their target to the oddly named local type awvv before invoking it, and sibling dispatchers do the same with ChunkFunction. These single-argument callbacks should instead be typed as Kotlin's standard one-argument function, so every call site agrees on one callback type and the local alias can eventually go away.

Right now DispatchFunction7 casts target to awvv and calls invoke(value) in cases 10, 12, 13 and 15. Each of those first calls value.getClass(), which only forces a NullPointerException on a null argument. Case 11 passes the awvv-cast target to SharedHelpers.invokeForResult. The sibling dispatchers, FunctionAdapter, ReelWatchPredicate, OfflineAsyncFunction and the others, do the same thing through ChunkFunction. They hand those casts to SharedHelpers helpers such as invokeBoxed, invokeBoolean and invokeListenable. The target is really just a one-argument callback, so I will cast to kotlin.jvm.functions.Function1 in all of them and add the import. I won't keep a project-local interface.

For this to compile, SharedHelpers.invokeForResult and the other helpers probably need to take Function1. That still needs checking. Every object that reaches these cases has to actually implement Function1, or the cast throws ClassCastException at runtime. The null checks and case numbering stay as they are. A test should run each affected case with a plain Function1 lambda and confirm it returns the lambda's result. It should also confirm a null value still throws NullPointerException in cases 10, 12, 13 and 15.